The generated Kotlin protocol model sources are verbose and inconsistent. Some types are written with fully qualified package names even when the simple name works, and companion objects are passed as `X.Companion` instead of the plain class name. The generator should emit idiomatic, uniform Kotlin so the model files read cleanly and diff predictably.

Right now `LxXorComposite` names its supertype as `com.jetbrains.rd.ide.model.LxComposite()`. Its `read` passes `AbstractColor.Companion` to `readPolymorphic`. In Kotlin a class name used as an expression already resolves to its companion object, so `AbstractColor` alone is equivalent. The supertype probably sits in the same package, so the qualifier adds nothing. Other model files share this noise: `LxStroke.Companion`, `IconModel.Companion` and `RdOptionalProperty(LxRect.Companion)`. `LineAnnotationPersistenceModel` also wraps interned reads in redundant `run { }` blocks and uses the lambda parameter name `intern` rather than `internRoot`.

Fixing this in the code generator is better than hand-editing the output, because the output gets regenerated. All the affected model files then change together. One edge case needs a look: wherever a simple name would collide with another import, or the type really lives in a different package, the qualifier has to stay. `IconModel` keeps its package prefix, for example. A test should check that the regenerated models compile and that polymorphic reads still round-trip.